Composable instances and interface instances each keep their own copy of the attribute handling: building one attribute instance per attribute definition of the type, looking an attribute up by name, iterating the attributes, and telling whether there are any. Both copies are identical, so any fix or change in behaviour has to be made twice and can drift apart. The attribute behaviour should live in one place, shared by both kinds of instance, with the lookup, order and empty-check semantics unchanged for callers.

Right now `ComposableInstance` and `InterfaceInstance` both extend `Instance` and implement the `AttributedInstance` interface. Each holds a private `attributes` list, fills it in its constructor by walking `type.getAttributes()` and wrapping every `AttributeDefinition` in a new `AttributeInstance`. Each also carries its own `getAttribute` (linear search by name, returning null when nothing matches), `getAttributes` and `hasAttributes`. The two copies are the same code.

An interface can only declare the methods, so the duplication is built in. I'll turn `AttributedInstance` into an abstract class that extends `Instance`. It owns the list, a protected `addAttributes(Iterator)` that takes the definitions, and the three accessors. That works because both subclasses already extend `Instance` and nothing else, so inserting a class between them and `Instance` costs nothing. A static helper would still leave each class owning its own field, and a second layer of delegation doesn't buy anything here. Both constructors then call `addAttributes(type.getAttributes())` where the loop used to be, and the `AttributeDefinition` imports go away. In `ComposableInstance` the call stays in the same place, before the parts are built. Code that only calls the three methods through the `AttributedInstance` type should keep compiling. Anything that implements `AttributedInstance` some other way would break, so that still needs a look.

Behaviour has to stay exactly as it is. Attributes come back in definition order. A type with no attributes gives an empty iterator and `hasAttributes()` is false. An unknown name returns null. Existing engine tests that check attribute consequences, such as a colour of red or green, should pass unchanged. A small test on each instance kind covering those three cases would pin the behaviour down.